The invite-friend API interface declares its four endpoints (page info, the TianCheng page info, claim reward, invite log) with an unclear RxJava return type, `k`. Presenters cannot subscribe to these calls the way they do for other APIs. The endpoints should return standard RxJava observables so the invite-friend screen can load its data and report errors.

Right now InviteFriendApi imports `io.reactivex.k`, and every method returns `k<BaseResult<...>>`. The name is unclear. It is probably not a public RxJava type that Retrofit's Rx call adapter can produce, and the presenter's `addSubScription` helper probably expects an `Observable`. The presenter I am writing passes `getInvitePageInfo()`, `getInvitePageInfoTianCheng()` and `getInviteLogData()` straight into `addSubScription` with an `ApiCallBack`, so the return type has to match. I am switching to `io.reactivex.Observable` and not to Single or Flowable because DynamicApi and LoginApi are getting the same treatment with `Observable`, and one subscription path keeps the base presenter simple.

The paths, `@GET` annotations and generic payloads stay exactly as they are. That includes `BaseResult<Object>` for the reward call and `BaseResult<List<InviteLogBean>>` for the log. The other API interfaces that use unclear types (`k`, `h0`, `j0`) need the same fix. A test should build the interface through `ApiFactory.retrofit()` and check that each method yields an Observable. Against a stubbed server, it should also check that the invite log deserializes into a list.